Each time a collectible holder animation finishes, the counter background image loads its texture from disk again, and that texture is never disposed. Over a long session this builds up GPU memory and loading work. The texture should be loaded once and then reused for every later counter.

In HolderAnimationListener, the callback builds a label and then an Image called counterBg from a brand-new Texture of "gfx/counterBg.png". Nothing but its TextureRegion keeps a reference to that Texture, and nothing disposes it. Every holder that animates leaks one GPU texture. The simplest fix is to keep one shared texture on the panel, which the listener already reaches through task.panel. I'll add a counterBgTexture field to CollectiblesPanel, create it lazily on first use, and wrap a new TextureRegion around it each time. Making the region is cheap and owns no GPU resource, so it doesn't need caching.

The field lives on the panel, not in a static, so its lifetime follows the panel. That means the panel's dispose path probably has to release counterBgTexture, and that still needs checking. Lazy creation also means the texture only loads when it's first needed. A test should confirm that running the callback twice leaves both counterBg images backed by the same Texture instance.